The two calendar composables take parameters whose names no longer match how their callers use them. ExpandedAJSCalendar's date-mapping lambda and MinimizedAJSCalendar's calendar argument should have consistent, descriptive names, and every call site, including AJSCalendarContent, should use them.

AJSCalendarContent currently calls ExpandedAJSCalendar with a getExpandedDate lambda. That lambda takes a page offset and builds a Calendar from visiblePeriod. It calls MinimizedAJSCalendar with visiblePeriodCalendar set to periodCalendar!!, along with dateCalendar and onExpand. The parameter names on those composables are being renamed, to period for the expanded one and periodCalendar for the minimized one. Because the calls use named arguments, this caller has to follow or it won't compile. In the minimized case the argument name will now match the local periodCalendar, which reads more naturally beside dateCalendar.

This is a pure rename, so the lambda body, the page-5000 offset logic, the non-null assertion and the remembered onExpand callback stay exactly as they are. The composable declarations change alongside. Any other callers or previews that pass these arguments by name probably need updating too. A successful build is the main check, and existing UI tests should behave the same.